Saving data type mappings for a source/destination database pair fails when the stored mapping file contains an entry whose source element gives only a type name, with no precision, scale or default value. For example, a MySQL-to-DM file holding a bare TINYINT source breaks the save. Saving should work regardless of which optional source attributes a stored entry leaves out, and it should still replace the stored mappings it is meant to replace.

When saving, the service walks the existing mapping elements and, for every source node, reads typename, precision, scale and defaultValue, then removes the element if all four match the mapping being written. The comparison calls Integer.parseInt on the precision and scale attributes and defaultValueAttribute.equals(...). A source written with only typename probably yields an empty or null value for the others. parseInt then throws, and equals on a null default would throw as well, so the whole save aborts. The test pins this with a file holding only `<source typename="TINYINT"/>`, saves a BIT mapping, and expects exactly one BIT mapping afterwards.

I could skip nodes with missing attributes. But then an entry that ought to be replaced would survive. I would rather treat a missing precision or scale as whatever an empty DataTypeMapping holds by default. So I build one default instance before the loop and fall back to its getSourcePrecision and getSourceScale when StringUtil.isNotEmpty says the attribute is blank. Every comparison goes through Objects.equals, which handles nulls on both sides, including the name and the default value. The comparisons use boxed Integer.valueOf so they line up with whatever the getters return. The defaults of the no-arg constructor need a look to confirm they match how the reader fills in omitted attributes. Otherwise an entry might not be matched when it should be.